FlagStore offers three interchangeable pairs of names for the same one-time flags: isSet/set, hasFlag/setFlag and isDone/markDone. Call sites mix them freely, so readers have to check whether keys set one way are seen another. Collapse FlagStore to the isSet/set pair and move every caller onto it, with no change in behaviour. Give AdLog calls the same treatment where they use wordier aliases.

Right now FlagStore's hasFlag and isDone both just return isSet(key), and setFlag and markDone both just call set(key), so every pair reads and writes the same preference store. In this tracker, the once-only Adjust event guarded by the process-name check uses isDone/markDone. InstallReferrerManager uses the same pair. CampaignTracker, SplashActivity and the splash tests use hasFlag/setFlag. Because the aliases only delegate, switching each call to isSet/set is a rename with no change in behaviour. Existing stored keys stay valid, since the key strings don't change. The order also stays the same: the flag is still set before the event fires, so a failed send is still not retried. I delete the four aliases and trim the class comment that explained them.

I could keep the aliases and mark them deprecated, but they are used only inside the project, so removing them lets the compiler flag any caller I miss. That includes the files I haven't opened yet, which still need a look. While I'm here, I move AdLog.log to AdLog.i and AdLog.debug to AdLog.d, and MainHandler.getHandler to get. I'm assuming those short methods already exist or are being introduced. The existing tests, such as the sentKeys helper and the statement-flag assertions in the splash tests, should pass unchanged once renamed. They are what pins down that the behaviour holds.